On the primary audit screen, tapping the project level row does nothing, so the reviewer has no way to pick a level for the project. Separately, tapping the contact phone row opens the edit screen twice, with the slide animation playing twice. Tapping the level row should offer the level choices, and the phone row should open its editor once.

The click handler in PrimaryAuditActivity switches on view ids. Rows that offer a fixed set of choices set ActionsheetFlag, switch to the ActionSheetStyleiOS7 theme and show an ActionSheet with the activity as its listener. The project_level_rl row has no case, so a tap on it falls through and nothing happens. I will add a case that follows the same pattern with ActionsheetFlag set to 3. It uses the first three entries of projectLevelArray as choices and the fourth as the cancel title. Reusing the existing action sheet keeps the look and the dismiss-on-outside-touch behaviour consistent with the other rows. I still need to check that projectLevelArray has at least four entries and that the action sheet's item-click callback has a branch for flag 3 that stores and shows the chosen level. If that branch is missing, it has to be added too.

In the contacts_iphone branch, startActivity and overridePendingTransition each run twice, which stacks two copies of ModifyInfoActivity_WF. Dropping the repeated pair is enough to fix it. A test should check that a tap on the phone row starts exactly one activity, and that a tap on the level row shows a sheet with the three level options.